When saving a cropped picture fails in the take/crop picture screen, because of a network error, a bad server response, or an exception while parsing it, the progress dialog stays up and the user gets no message. A failure should close the dialog and tell the user it did not work.

Right now the callbacks in TakeCropPictureActivity handle only success. In the onFailure of the upload call, the error message is logged with RBQLog and nothing else happens. In the two option callbacks, an exception is caught and printed with printStackTrace, and in one of them that exception is a JSONException. When the response check fails, neither callback has any branch at all. In every one of these cases the progressDialog is probably left showing, and the user is stuck with no feedback.

I want one private helper that every failure path calls. It dismisses progressDialog if it is not null and shows R.string.failedContent. These callbacks may run off the main thread, so the helper wraps its work in runOnUiThread. I call it from onFailure, from both catch blocks, and from new else branches on the two response checks. A test should force each of those paths and check that the dialog is dismissed and the failure text appears.